Each time a service is created, a fresh HTTP response cache is opened on the same cache directory. These caches interfere with each other's files, and when a cache entry fails to commit, the request fails. Every client should share one cache per directory, so requests stop failing this way.

Right now `createService` builds an OkHttp client and, whenever `context.getCacheDir()` is non-null, calls `clientBuilder.cache(new Cache(cacheDir, 10 * 1024 * 1024))` on the "HttpResponseCache" subdirectory. Every new service therefore gets its own `Cache` instance on the same directory. Two Cache objects on one directory each manage the same journal and entry files and undo each other's work, so commits fail. A failed cache commit makes the response fail, which the user sees as a failed request.

I'll keep one static `mCache` beside `mServiceMap`. I create it lazily, and I create it again only if it is null or its `directory()` differs from `cacheDir`. That covers a changed cache dir without giving up sharing. I think a process-wide static fits better than caching per service, because the bug is that the cache is duplicated across services. Creation isn't guarded, so concurrent first calls could still make two instances. Whether `createService` runs on more than one thread still needs a look. A test should create two different services and check that both clients use the same Cache object.